The card expiry year and month spinners on the payment methods screen can crash the app when an item is selected, because Android may pass a null view to the selection callback. The same listener shape is used on other spinner screens. Selecting an item should always update the chosen value and reset the tint, without crashing.

Both listeners here, for cardYear and cardMonth, override onItemSelected with the view parameter declared as a non-null View. Because this overrides a Java callback, Kotlin probably adds a runtime non-null check on that parameter. So if the framework calls the listener with a null view, which can happen when a selection is dispatched while no row view is available, the method fails before its body runs. Neither body reads view. They use the index to pick from the list, reset the spinner's background tint and store the year or month as a number and as a string. Declaring the parameter as View? removes the failing check and changes nothing else. There are no call sites to update and no casts or null guards to add.

The same non-null declaration shows up in other onItemSelected overrides: the year and month listener classes, the seats spinner, the card spinners on the booking and wallet screens, and the request screens. I'm making the same change in all of them. A test should call each listener with a null view and a valid index, then check that monthDate and cardMonth, or the year fields, are set without an exception.